Creating a playlist from a release on the new works page does not work. The step that gathers the songs for the new playlist is still wired to an older playlist-creation holder and a song-selection type. It should run against the new works screen's own state and the release the user picked. Then the release's songs, with an album's tracks loaded first, end up in the created playlist.

ResumableTask case 11 is the createPlaylistAndAdd state machine. Its comment lists the labels as 1 collect, 2 create, 3 success message and 4 error message. Today it casts arg1 to PlaylistCreator and arg2 to SongSelection, and the collect step calls PlaylistCreator.collectSongs. The new works screen is what starts this flow, so its arguments are probably a NewWorksViewModel and the chosen release, and those casts don't match them. I'll retype arg1 as NewWorksViewModel and arg2 as ResultHolder, and call NewWorksViewModel.collectSongs in its explicit-continuation form.

On the view model side, collectSongs returns one SongGroup of ids built from loadAlbumSongs. That static takes a NewWorkItem, though, not a ResultHolder, so I still need to confirm how arg2 gets from one to the other. The later labels read messages, context and repository off the receiver, so the view model exposes those under those names. The suspension check against COROUTINE_SUSPENDED stays the same. A test should drive case 11 through to a created playlist holding the album's song ids. It should also make sure a failure comes out as the error message at label 4.